In SaveStatistics, the local that holds the third result (the message to show the user) is called tmpRE. The name says nothing about what the value is, which makes the save-and-close logic harder to follow. Rename it so it reads as an error message. Behaviour must stay exactly the same.

In the save handler, the code unpacks results: the first two entries give xExists and yExists, and the third is a String held in tmpRE. A non-empty tmpRE is passed to an MWAlert with the frame title, and the window stays open. Later, fStatistics.fWindow.dispose() runs only when both exist flags are 0 and tmpRE's length is 0. The name tmpRE is unclear. The nearby comments already describe the value as a message to show, so I'm renaming it errorMessage to match what it does.

This is a pure local rename with four uses: the declaration, the length checks, and the MWAlert argument. I'll change all of them together and touch nothing else. A null third result would still throw exactly as before, so I won't add a null guard here, since that would change behaviour. No new test is needed beyond confirming the class compiles. Existing behaviour to keep: the alert shows on a non-empty message, and the window disposes only when both flags are 0 and the message is empty.